The payment methods view model calls its payment methods source through names that no longer match what that source offers. The credit card type lookup and the saving of the mapped payment method list should go through the source's current operations, so the screen builds and behaves as before.

Right now PaymentMethodsViewModel2 calls fetchCreditCardType in loadCreditCardType and filterPaymentMethods in mapPaymentMethods. The other view models that share paymentMethodsObservable are moving to the source's current names at the same time, so the cause is probably a renamed interface rather than a logic fault here. The credit card type lookup should become getCreditCardType, and the list hand-off should become saveCards. I will not add adapter methods that keep the old names alive, because that would hide the drift instead of fixing it.

Everything around these calls stays the same. The flowable scheduler transform, the postCreditCardType subscription and the single disposable field shared with selectPaymentMethod are all unchanged. The blockingGet on the Single.just input also stays, and so do the comments on both. It still needs a look that saveCards returns something usable as a CompletableSource and that getCreditCardType still returns a Flowable. A test with a mocked source should check that each public path calls the right method with the code or list it was given.